The UI widgets refer to the shared drawing canvas under different names: the status bar and craft dialog call it `renderer`, the key-binding widget calls it `Renderer`, and the selectable item button calls it `drawer`. Some of the types they hold, such as the status bar's player state and the key binding's holder, also go by names that no longer match the rest of the code. This makes the widgets hard to read side by side and easy to get wrong when copying drawing code between them. Each widget should reach the canvas under one common name and use the current type names, while drawing exactly as it does now.

Right now `StatusBar` extends `BaseActor2` and draws everything through an inherited `renderer` field. That covers the nine-patch background, three sprites, the "Thể lực" caption, the name, the "currentHp / maxHp" text, the level, two partial-width fill bars, and the optional entry sprite. It calls `renderer.resetColor()` before drawing and again after `super.draw`. Its `state` field is typed `PlayerContext`, and `defaultState` is an `ObjectPacket`, which the class comment describes as the fallback that onZoom copies fields from.

The problem is not in what the bar draws. It is that the canvas has at least three names across sibling widgets. `CraftDialog` also uses `renderer`, `KeyBindingWidget` uses a capitalised `Renderer` parameter name, and `SelectableItemButton` uses `drawer`. Drawing code copied between these classes has to be renamed by hand, and a missed rename only shows up as a compile error in the wrong place. I want every widget to reach the canvas as `screen`. The two widget bases are `LabelRenderer` for actor-style panels like this one and `CraftDialog`, and `BaseButton` for the buttons. I assume both expose `screen`; I still need to confirm that on each base class.

I considered keeping `BaseActor2` and adding a `screen` alias next to `renderer`. That would leave two names for the same object, which is the confusion I am trying to remove. Renaming the field in place on `BaseActor2` would also work, but the buttons already go through a different base. Moving the panels onto `LabelRenderer` gives one name per hierarchy and no aliases. Before switching, I need to check that `LabelRenderer` still provides what `StatusBar` relies on from its old parent. That includes `getX`/`getY`/`getWidth`/`getHeight`, a `super.draw(batch, parentAlpha)` that draws children, and whatever hook onZoom overrides. If onZoom is not declared there, the override annotation further down will fail.

The `state` field changes from `PlayerContext` to `Saiyan`. This only works if onZoom reads the same members from the new type: the name, level, hp values, frame and state ids that the comment says it copies each frame. I need to read onZoom's body and check each access compiles and means the same thing. The same applies in `KeyBindingWidget`, where `binding` becomes `EnvState` and the draw still reads `binding.progress` for `Input.Keys.toString`. The null-binding case must still produce empty text.

The rename is mechanical, but a few edge cases are easy to break. `resetColor` must stay both before drawing and after `super.draw`, so children never inherit a leftover tint. The hp fill divides `currentHp` by `(float) maxHp`, and the second bar divides `frameWidth` by `(float) frameHeight`. I am not touching those expressions, so a zero maximum behaves as it does today. Every coordinate multiplier and every `Tier` value stays as it is. Beyond these four classes, any other subclass of `BaseActor2` or `BaseButton` that still says `renderer` or `drawer` needs the same treatment. So does any caller that builds a widget with the old state types, such as the code that assigns `StatusBar.state` or calls the `KeyBindingWidget(Canvas, String, ...)` constructor. I will search the project for those before building.

Testing this is mostly a compile check plus a render check. A useful test would build a `StatusBar` with known hp, level, frame values and an entry id, then record the canvas calls. It should assert the same call sequence, arguments and tiers as before, including the two reset calls around `super.draw`. A similar check on `KeyBindingWidget` should pin down that a null binding draws an empty key string and that a set binding draws the libGDX key name in yellow.